The PDF contact backup has two problems. First, a contact that has no phone number appears in the table with the previous contact's number, so the backup is wrong. Each row should show only that contact's own number, or nothing. Second, the backup location can be set to email or to save only. Users also want to share the finished PDF with any app on the phone. When the share option is chosen, they should get a system chooser that offers the PDF file.

The PdfBackupTask loop walks `this.contacts` by index and builds each row from the name parts and a `number` variable. That variable is declared outside the loop and is only assigned when a contact actually has a number. For a contact without one, it still holds the last value written. That is exactly the wrong-number bug. The fix is to clear `number` to an empty string at the top of each iteration, so a contact with no number gets an empty cell. Moving the declaration inside the loop would also work, but I would first have to check how it is used further down. A test should add a contact without a number after one that has a number. It should assert that the earlier number appears in the extracted text exactly once.

After the document and stream are closed, the code checks `backupLocation`. A value of 0 calls `sendBackupEmail`, and any other value just saves. I will add a branch for 2 that builds an ACTION_SEND intent with type application/pdf. The stream extra will be a content URI from FileProvider, using the package name plus ".provider" as the authority. The intent grants read permission and is started through `Intent.createChooser`. A raw file URI would not work for other apps, so FileProvider is the natural choice. I still need to check that the manifest declares that authority and that its paths include the external PDF folder. I also need to check whether `startActivity` here runs off the main thread.

A test should set `backupLocation` to 2 and check that the next started activity is ACTION_CHOOSER. It should also check that the wrapped intent is ACTION_SEND and that its stream URI ends in ".pdf". The class comment needs updating to mention sharing.